The AccountSyncer factory, like the other injection factories in this module, is written against the unclear short types c_2 and g_2 from a ws package. A reader cannot tell from the file that these are the DI factory and provider contracts. The factories should refer to those contracts by their readable names, so the code reads clearly and matches the rest of the injection setup. Behaviour stays the same.

Right now AccountSyncer_Factory implements c_2 and keeps userApiProvider and localDataSourceProvider as raw g_2 fields. Its private constructor and its static create method take g_2 parameters, and both types come from imports under ws. The class comment and the @SuppressWarnings for "unchecked" and "rawtypes" also refer to raw g_2 fields. Nothing in the file says what c_2 and g_2 mean. I switch to dagger.internal.Factory and dagger.internal.Provider, keep the types raw, and leave the suppression in place. I reword the comment to say Provider so it still matches the fields. I am not adding generics here. That would touch the casts in get(), which I am not changing, and the typed factories such as ScoreSyncer_Factory and NotebookSyncer_Factory already use their own generic form.

The same rename has to happen in the sibling factories: UserNetworkDataSource_Factory, AnnouncementSyncer_Factory, AccountNetworkDataSource_Factory, ScoreSyncer_Factory, NotebookSyncer_Factory, and probably more. AnnouncementSyncer_Factory's comment mentions g_2 as well. After that, any remaining imports of ws.c_2 or ws.g_2 across the project still need checking. A test should show that create() with two providers returns a factory whose get() still yields an AccountSyncer built from those providers. It should also confirm that the factory is assignable to Factory and that calling create() alone never calls the providers.